The external web page screen that shows a Facebook or MoPub interstitial before loading a link is hard to read. Its WebView field is named `vv`. The ad methods use names like `preferencesPass`, `mInterstitialAdsFB`, `mInterstitialAdsTW`, `c` and `timeActual`. The ad-load callbacks also fetch the same "preferences" SharedPreferences again instead of using the one the method already holds.

I want the code to use clear, descriptive names and to avoid the repeated lookups. What the user sees must not change. Ad timing, stored preference keys and page loading must all behave exactly as they do today.

In this activity, `onCreate` stores the WebView in a private lateinit field called `vv`. `showWebView` then gives it a chrome client and a view client, turns on JavaScript and content access, and loads `link`. `onDestroy` destroys it. `facebookAdsInterstitial` reads the placement id, `minutesInterstitial` and `lastInterstial` from a SharedPreferences file named "preferences". It takes the current time from a `Calendar` held in `c` and stores it in `timeActual`. It works out the whole minutes elapsed and then either loads the ad or goes straight to the page. `moPubInterstitial` does the same kind of setup for the MoPub unit id. Nothing here is broken. The names are terse or unclear, though: `vv`, `c`, `preferencesPass`, and the Hungarian-style `mInterstitialAds*` on what are only locals. On top of that, both `onAdLoaded` and `onInterstitialLoaded` call `getSharedPreferences("preferences", ...)` a second time just to get an editor.

I'm renaming the field to `webView` and the locals to `preferences`, `interstitialFB`, `interstitialTW`, `calendar` and `timeCurrent`. The comments that mention the old names have to be updated too: the lateinit note in `onDestroy` and the load-time note in `onAdLoaded`. Otherwise they would point at identifiers that no longer exist. All of these are private or local, so no caller outside the class has to change. The view id `R.id.web_view` stays as it is.

For the callbacks, I'll use the `preferences` the enclosing method already holds and drop the second lookup. Both listeners are anonymous objects created inside those methods, so they can capture the local. Asking again for the same file name and mode should give back the same instance anyway, so probably nothing changes. I could also move the preferences into a class-level property. However, the two ad methods each fetch their own, and a local keeps the change small and the meaning obvious.

Some strings must stay exactly as they are. The stored keys "interstialFB", "interstialTW", "lastInterstial" and "minutesInterstitial" are persisted data, and correcting the spelling would lose values users already have saved. The log text, including the word "Actual", can also stay. It is a literal label, not a variable name.

There are a few timing details to keep intact. On the Facebook path, `onAdLoaded` still writes the timestamp taken once before the load request, so I only change the name it captures. The MoPub listener computes its own time inside `onInterstitialLoaded`, and it still needs its own `calendar` and `timeCurrent` there. In that inner scope it shadows nothing, because the MoPub method has no outer time variable. Renaming `c` and `timeActual` in both places keeps the two paths reading the same way. The elapsed-minutes calculation, which divides by 1000 and then by 60, and the default of 0 for "lastInterstial" do not change.

A test should check that behaviour is the same. If a stored "lastInterstial" is recent enough, the activity should skip the ad and load the link straight away. If it is old or missing, it should request the ad, and when the ad loads it should write "lastInterstial" into the same "preferences" file. The page should still load the extra from the "link" intent. `onDestroy` should still destroy the WebView without a lateinit error.